The util module's view helpers are being moved to idiomatic Kotlin extensions. The old setVisible call and the showIm(view) form are going away in favour of a visible property and a receiver-based showIm(). FloatInputDialogImpl still uses the old forms, so it will not compile once they are gone. It needs to move over without changing how the password toggle, clear button or keyboard behave.

FloatInputDialogImpl's state refresh shows pwdSwitchView when pwdSwitchEnable is set. It shows clearView only when clearEnable is true and editorContent is not empty. Both go through the setVisible extension. The dialog's show listener focuses editText and then calls showIm(this) before applying attributes and syncing with the source view. Other callers such as XEditLayout and VerticalImageCarouselView are moving to the `visible` property, and VerticalImageCarouselView and FloatEditText are dropping the Views/Apps/Windows static helpers. So this file's imports and call sites have to follow, or it stops building.

I am making a mechanical swap. Each setVisible(x) becomes visible = x with the same boolean expression, and showIm(this) inside editText.run becomes showIm() on the receiver. I am not rewriting the logic around these calls. The `visible` setter probably maps false to GONE as setVisible did, but that still needs a check, because INVISIBLE would change the layout. A test should pin three things: the clear button hides with empty text or when disabled, the password toggle follows pwdSwitchEnable, and the keyboard appears when the dialog shows.